Several hotel screens still cast adapter items by hand at every click and lookup, for example casting `cartAdapter.data[position]` to `HotelRoomProductView` or `roomAdapter.data[position]` to `HotelRoomDynamiclDetail`. This clutters the handlers, hides the element type from the compiler, and leaves room for an unchecked cast to fail at runtime if an adapter's contents ever change. The wanted outcome is that these screens read adapter data directly as its real element type, with no casts, while room selection, cart add/remove, delete and filtering behave exactly as before.

In the hotel detail activity, the cart item-child click handler casts `cartAdapter.data[position]` to `HotelRoomProductView` in four places. One cast reads `roomNumber` against "1" to decide between `preOrderRoomList.openMenu(position)` and `addRoomAndReset`. The others feed `addRoomAndReset`, `addRoomWithDetails` when `cartRoomCount < 7`, and `addRoomToCart` from `tv_delete`. The room click handler casts twice to `HotelRoomDynamiclDetail`, once to set `selectedRoom` and once to check `isExist`. The list and contract-signing screens have the same pattern with their own bean types.

The casts are only needed when an adapter's `data` reaches the caller as `Any` or a wildcard type. The fix belongs with the adapters. Each adapter has to expose its real element type, probably through its `BaseQuickAdapter` type parameters, so that `data[position]` is already a `HotelRoomProductView` or `HotelRoomDynamiclDetail`. With that in place, every cast here can go. In the contract screen, the now-unused import of `HotelContractSignContractQueryResponse` goes too. I still need to confirm each adapter's declaration actually carries the right type. If one does not, removing the cast will not compile, or worse, will compile against the wrong member.

Behaviour must not change. The `roomNumber == "1"` string comparison, the `allowFetchAfterCart` guard, the `cartRoomCount < 7` bound, `closeMenu` after delete, and the `isExist == true` check all stay as they are. A test should pin that a cart entry with roomNumber "1" opens the swipe menu rather than decrementing. It should also check that the delete action still passes the same entry to `addRoomToCart`, and that clicking a room whose `isExist` is not true sets `selectedRoom` without calling `selectRoom`.